Calling Addshort2200Image on AddPrivacyPolicy more than once leaves the earlier privacy-policy image attached to its layout. Copies pile up, and the old one can no longer be reached through the static field. Each call should leave at most one such image on screen.

Addshort2200Image always builds a fresh ImageView and puts it in the static imageView field. It never checks whether the previous instance is still attached. If the method runs a second time, for example when the activity or layout setup runs again, the old view stays in its parent. The field now points only at the new one, so any later hide or remove code using imageView cannot reach the orphan.

The smallest fix is to detach the old view before replacing it. If imageView is non-null and has a parent, I cast getParent() to ViewGroup and call removeView. That needs the ViewGroup import. I check the parent rather than assuming one, because a view may never have been added, or may already have been removed.

I could instead reuse the existing view and just refresh its bitmap. But its parent may belong to a different activity, so building a new view each call is simpler and is what the method already does.

A test should call the method twice on the same activity and assert that only one privacy image is attached.